The dialog classes carry leftover clutter that lint and IDE inspections keep flagging. This includes an unused TableLayout import and lookup, a misspelled constructor parameter, redundant casts on findViewById results, and an unused local variable. The code should be tidied so the warnings go away without any behaviour change.

In CenterLittleFishDialog, the builder's create() looks up R.id.table as a TableLayout and then never touches it. That lookup is the only reason the TableLayout import exists. The two-argument constructor names its theme parameter "theam". I'll drop the dead lookup and the import, and rename the parameter to theme. The constructor signature is unchanged, so callers aren't affected. One thing to keep in mind: the removed findViewById only returned a value and had no side effects, so nothing depends on it. The vip rows and the close button are still looked up the same way.

The same sweep covers the sibling classes. RenewDialog and BTYAlertDialog cast views to TextView only to call setOnClickListener or setVisibility, which View already provides, so the casts can go. RenewDialog's mCurrentSelected and currentSelected become middleIndex and middleEntry. BTYApplication has an unused sdkVersion local. No test needs new assertions. The existing dialogs just need to open, respond to clicks and hide the cancel view the same as before.